The payment flow refers to Braintree SDK classes by short, unclear names such as s_2, S_2 and L_2. That makes the card and PayPal payment code hard to read and risky to maintain. It should use the SDK's real class and method names, with payment behaviour unchanged.

TakePaymentPresenter chains the Braintree steps. It takes a client token from braintreeTokenInteractor, turns it into a client via braintreeClientInteractor, then passes that client to braintreeDeviceDataInteractor for device data. The lambda on that last step types the client as s_2. The interactors have the same opacity: s_2 is built from context and token, s_2.m takes a callback that receives an L_2 and an exception, and S_2(client).b collects device data. These are really BraintreeClient, getConfiguration with Configuration, and DataCollector.collectDeviceData. With the current names nobody can check the code against the SDK docs.

I am renaming throughout rather than adding type aliases, because the interactors' signatures, such as getBraintreeClient returning v_2 of the client, have to match the presenter's lambda type. All three files therefore change together. The flow stays as it is: the configuration argument is still ignored, and only the exception decides the outcome. A test should confirm that getDeviceData still receives the client built from the token and that a configuration error still fails the emitter. The Rx operators still named p, J and x also need a look.